Adding a group to a chart through AddChartGroupCommand only accepts the old FieldDefinition type. The newer chart commands all work with FieldDefinition2, so callers cannot pass those fields when adding a chart grouping. The group-adding command should accept the same field type as the rest.

Today AddChartGroupCommand's private constructor and its public static create factory both take a FieldDefinition for the new grouping field. The sibling chart commands use FieldDefinition2 throughout: AddChartDataFieldCommand takes it for fields and summaries, and ChangeChartGroupOptionsCommand works on GroupDefinition2 and GroupOptions2. ChangeChartGroupOptionsCommand even expects AddChartGroupCommand to have added the condition first, so adding a group has to fit the same model.

I'm changing the parameter type in both the constructor and create to FieldDefinition2, rather than adding an overload that converts. A second path would keep two field models alive in one command. The stored field and any use of it in the body probably need their type changed too, and every caller of create needs checking. The null checks in create should still reject a null target or field. A test should add a FieldDefinition2 group to a chart, check that the condition appears, and check that undo restores the previous state.